The forum screen's city lookup misbehaves in two ways. If location permission is granted more than once before a GPS fix arrives, for example across two resumes, each grant appears to start its own locating client, and not all of them are stopped once 上海 (or any city) is found, so the phone keeps locating. Separately, if the user closes the app while a fix is pending, the late fix still writes the province and city into the app's global state. Locating should stop once the city is known, and a fix that arrives after the screen is gone should be ignored.

In the forum fragment, the permission result (onRequestPermissionsResult with request code 1 and the fragment's permissions) probably starts a location request that resolves the fix to a city and writes App.province, App.city, App.cityId and App.nowcity, then updates tv_location. The existing test only delivers one permission result, waits for "上海" with cityId "102", and never checks what is left registered with the LocationManager afterwards. So nothing pins down two problems I expect in the fragment. First, a second grant before the fix probably creates a second client or listener while the reference to the first is lost, so only one gets stopped, or none. Second, the callback is not tied to the fragment's lifecycle, so a fix that arrives after the activity is destroyed still updates the globals.

On the production side I plan to keep one locating client per fragment. A repeated grant should reuse or replace it, stopping the old one first, and the client should be stopped as soon as a city is resolved. When the view or activity is destroyed, the client is stopped and any pending result is dropped before it touches App. The other option the code points to is to guard each write with a check that the fragment is still added. That alone would not remove the stale listeners, so the shadow LocationManager would still report registrations. Stopping the client is the actual fix, and the guard is still needed as a backstop for a callback that is already queued. I still need to look at how the fragment reaches the location API and whether MainActivity or another place also starts locating.

For the tests, the setup for the located case is shared: clear App.province, App.city and cityId back to "1", grant fine and coarse location, enable GPS, and set a last known fix at 31.2, 121.5. I'll pull that into a small helper in ForumBrowseTest that returns the shadow LocationManager, so both tests use it and the existing test can inspect the listeners.

The existing test then delivers the permission result twice to mimic two resumes before the fix. It still waits for "上海" and "102" and checks App.nowcity, and it now also asserts that lm.locationUpdateListeners is empty. That pins down both the dedup on repeated grants and the stop after a fix. The rest of that test, the popup pick and the tv_current_city path, stays as it is.

The new test goes through the real host instead of openForum. It builds MainActivity with Robolectric, selects nav_forum on the BottomNavigationView, finds the single ForumFragment, and grants permission once. It then runs pause, stop and destroy on the controller before settling, and asserts that App.province is still "". One edge case is that the last known location could be delivered synchronously on grant, before the destroy happens. If that is so, the test would fail for the wrong reason, so the fragment must deliver the fix asynchronously, or the test has to show that it does.